When the full-size profile picture fails to load, whether the transfer fails, errors out or throws, the image kept for saving comes from the view's drawing cache. That cache can be missing or stale, so saving may fail or save the wrong image. On failure, the save target should be the bitmap that is already on screen.

On each failure path, the code reads imageView.getDrawingCache() as the bitmap to save. There are three such paths: the FAILED state in onStateChanged, the transfer listener's error callback, and the catch block around the download. The comment says the intent bitmap stays on screen. Even so, the drawing cache is only valid if caching was turned on and the view has been drawn. It can probably come back null, or hold something other than the source image. The intentBitmap variable already holds exactly what the user sees, so I assign bitmap = intentBitmap on all three paths and change the comment to say that it becomes the save target. I prefer this to enabling or rebuilding the drawing cache. That would still tie saving to view state.

Other code that reads bitmap, such as the save action, probably needs no change, but I should check that it handles a null intentBitmap. A test should force a transfer failure and check that the saved image matches intentBitmap and is not null.